The lesson explore screen's code is hard to read. It builds its list layout with a bare number for orientation, which needs a comment to explain. It makes a stray getActivity() call whose result goes unused. It uses an "m"-prefixed local name for the host activity. The cleanup should leave behaviour unchanged, so later fixes in this fragment are easier to review.

In LessonExploreFragment, the recycler view's LinearLayoutManager is built with the literal 1, and a comment is there only to say that 1 means vertical. The fragment then stores getActivity() in activity and calls getActivity() again on the next line, discarding the result. Further down, in the try block that reuses the host's appConfig, the cast activity sits in a local called mHomeActivity. That is member-field naming applied to a local. None of this is broken, but it reads like noise.

I am swapping the literal for LinearLayoutManager.VERTICAL, which is the same value, so the layout does not change, and I am trimming the comment. Dropping the duplicate getActivity() call removes nothing used. Renaming the local to homeActivity only touches the two lines that use it. The ClassCastException and null-appConfig fallback to a new AppConfig stay as they are. This matches the naming cleanup happening in related classes such as CourseStartClickListener and DietListFragment. No test should need changing, though a quick run of the lesson list should still show a vertical list.